The custom views read their XML attributes by hard-coded positions such as 0 and 1 instead of the generated styleable indices. If an attribute set is reordered or extended, a view quietly picks up the wrong value or falls back to its default. Attribute lookups should stay correct even when the declarations change.

In this proportional layout, the init block gets a TypedArray from StyleableIds.ProportionalFrameLayout. It reads xProportion with getFloat(0, 1f) and yProportion with getFloat(1, 1f), then calls updateRatio. Those literals only work while the array happens to list xProportion first and yProportion second. The same assumption shows up in ProportionalCardView, TextViewTopBorder, TitleTextView and ScalableTitleTextView. In TextViewTopBorder, borderColor is read at 0 and borderHeight at 1, which already depends on an order that is easy to get backwards. The fix is to read through the generated constants such as R.styleable.ProportionalFrameLayout_xProportion, and that means importing com.midelin.app.R here.

Where StyleableIds comes from is unclear. I still need to check that it lists the same attributes, in the same order, as the generated R.styleable array, because the generated indices are only valid against that array. A test should inflate each view with distinct values for each attribute and check that every value lands in the right field, with the 1f defaults still applied when an attribute is missing.